The home screen's collection-sync observer no longer fits the rest of the home list code. It still names an old item type and uses the view model without importing it. The home list should build and refresh as before when the selected card changes.

CollectionSyncObserver sits in the observer package but refers to NormeMexViewModel without importing it. That class lives one package up, in ui.home, so the reference probably does not resolve. It also casts the emitted value to HomeListItem.IconCardItem. The view model now aliases its card type to NormeMexListItem.NormeMexItem and sets selectedItem to that type, so this cast no longer matches what the LiveData emits. At best the code fails to compile, and at worst it throws at runtime. The fix is to import the view model and cast to NormeMexListItem.NormeMexItem. I am keeping the cast even though the comment says the card is not read, so the observer stays typed to its source.

The sibling observer that syncs playlists needs the same view-model import. Beyond that the rebuild logic stays the same: the whole list is rebuilt through buildItems. A test should check that the list rebuilds when selectedItem changes. It should show only the card when isExpand is false, and the card followed by the collections when isExpand is true.